Kotlin code across the app reaches the shared Retrofit service through a Java-style getter call on RetroClass. The API client is being reshaped into idiomatic Kotlin, so every caller, including this coupon list adapter's bookmark and unbookmark calls, needs to keep compiling and working after that.

Right now the adapter's bookmark and unbookmark paths build a ProductIdModel from the item id and then call RetroClass.getApiService().bookmarkProduct or unBookmarkProduct with Util.token before enqueuing the callback. RetroClass is probably becoming a Kotlin object that exposes the service as a property, so from Kotlin the natural form is RetroClass.apiService. I could keep a getApiService() function as a thin wrapper so callers stay untouched. But that leaves two ways to reach the same service, so I will update the callers instead.

The switch is purely about access. The endpoints, the token, the request model and the callback logic stay as they are. The same rewrite has to reach every other caller: other adapters, wallet, profile, notification and company dialogs, and the card and inviter sheets. Any remaining Java callers still need a look, since they may need a different access form. The build is the main check. After that, a quick test should confirm that tapping bookmark and unbookmark still sends the same requests and updates the icon.